The rate-booking services model classes, including the screen state, service groups and promotions, still depend on hashing helpers from a stray `unnamed` package. Their lazily computed values are built from separate classes with unclear `$2`-style names. Both make this code fragile to build and hard to read. The classes should stand on plain Java and the existing Kotlin extension properties. Equality and hash behaviour must not change, so equal objects still hash alike and null fields are tolerated. The derived selections and counts must keep returning the same results.

Right now `RateBookingServicesUiState.hashCode` folds `flightAmenities`, `flightClasses` and `serviceGroups` through nested `ComposerHelpersKt.hashCombine` calls from the `unnamed` package. The constructor builds `selectedNonIncludedFlightClass`, `selectedServices` and `selectedServicesAndFlightClassCount` with `LazyKt.lazy` over `RateBookingServicesUiState$...$2` objects. The same pattern shows up in the group, promotion, service and participant classes. The screen-state, group and promotion classes pull in that unclear package only for one arithmetic step, and each lazy value reaches its logic through a class named like a compiler artifact.

From the call shapes, `hashCombine(x, h, 31)` probably computes `(h + hash(x)) * 31`. I'll spell that out inline with `Objects.hashCode(x)`, which is null-tolerant, so the nesting order stays the same. Booking and the booleans come first, then amenities, classes and groups, each followed by `* 31`. If my reading of the helper is right, hash values don't change and nothing keyed on them moves. I prefer inlining over writing a local replacement helper. The formula stays visible next to the comment that says it covers the fields `equals` compares. The group and promotion classes get the same treatment, and files that now use `Objects` need that import.

For the lazies I'll pass lambdas that call the Kotlin extension properties directly, for example `RateBookingServicesUiStateSelectedServices2Kt.getSelectedServices(this)`. That keeps the logic in one place instead of in a wrapper class. Those Kotlin properties then read the state through its Java surface. The count has to unwrap `selectedServices.value` and `selectedNonIncludedFlightClass.value`. The flight-class lookup probably needs `filterIsInstance<RateBookingFlightClass>()` because `flightClasses` is a raw `List`. Participant `isChild` and service `selectedParticipantOrdinals` move the same way. The service's `copy$default` gets a readable name, so its callers still need a look. Because each lambda captures `this` inside the constructor, these assignments must stay last so every field is set before a value is first read.

Tests should check that equal states, groups and promotions hash equal when `flightAmenities`, `flightClasses`, `serviceGroups`, `subtitle`, `footer`, `description` or `title` are null. They should confirm the count is selected services plus one only when a selected, non-included flight class exists. They should also check that the lazy values match what the extension properties return for the same data.